The delayed animation runnable in app.listeners no longer lines up with the rest of the app. It refers to an animation listener class, a SplashActivity field and method, and an Intrinsics helper package that have since been renamed or moved, so the listeners package does not build. It also loads animations through bare integer IDs, which makes it hard to tell which animation plays and easy to break when resources change. The file should build again, use the current names, and refer to animations by their resource names. The runnable should keep behaving as it does now.

The runnable switches on caseIndex. Case 0 takes an ImageActivity, enables its image view and makes it clickable and focusable, then starts an animation loaded by the literal ID 2130772004. A ViewAnimationListener is attached to that animation. Case 1 takes a SplashActivity, reads SplashActivity.requestCode, null-checks the activity through runtime.Intrinsics and calls startNextScreen(). The default case takes a WorkSpaceActivity, slides in the overlay FrameLayout using the literal 2130772025, and schedules fadeOutRunnable to hide it later.

The problem is that these references no longer match the code around them. The sibling runnables (SocialIconAnimRunnable, ViewAnimationRunner, ShowRunnable) are moving to app.data.ShowViewOnAnimationListener, kotlin.jvm.internal.Intrinsics and R.anim names. Following the same changes, SplashActivity's field becomes defaultCode and its next-screen method becomes navigateNext(). If this file keeps the old names, it stops compiling the moment those files change.

I want the same replacements the siblings use, not a compatibility alias such as keeping an old ViewAnimationListener subclass around. An alias would leave two names for one behaviour. I am replacing 2130772004 with R.anim.fab_scale_up, because the other runnables use that name for the identical show-on-enable animation. I am replacing 2130772025 with R.anim.slide_up for the overlay. I am deliberately leaving the findViewCached(2131362175) view ID alone for now. It is a view ID, not an animation, and changing it is a separate step. The i2 local in case 1 is never read, so switching it to defaultCode only keeps it compiling. Control flow, the case indices and the enable/clickable/focusable sequence all stay as they are.

Before merging, I still need to check two things. First, that SplashActivity really exposes defaultCode and navigateNext() with matching visibility. Second, that ShowViewOnAnimationListener takes a single View, so the AppCompatImageView argument works. A test should drive each case. Case 0 should start the fab_scale_up animation with the new listener attached and leave the view enabled. Case 1 should call navigateNext exactly once. The default case should make the overlay visible with slide_up.